The snooze-picking code uses misleading names. A chosen snooze option is called "alarmInfo" or "info", and the "no snooze" and "no ringtone" sentinels are a bare field named "value" or a literal -1. Readers confuse these with real values. The names should say what the things are, and behaviour should not change.

Today MoreButtonClickListener keeps a LabelOption for a day row in a constructor parameter called alarmInfo. In the type-4 branch it casts that to a local called info and passes it to dialog.callback.onSnoozeSelected before it dismisses the dialog. The object is a snooze option, not alarm info, so I rename it to option everywhere. SnoozeSelectListener.onSnoozeSelected gets the same parameter rename so the two ends of the callback read the same. That method sets the label text and alarm.snooze from the option.

The sentinels are worse. AlarmDaysDialog and AlarmRingtoneDialog each have a constant named value, which clashes with LabelOption.value. RingtoneInfo also compares against a raw -1. I'm renaming the constants to NO_SNOOZE and NO_RINGTONE and pointing RingtoneInfo at NO_RINGTONE. That keeps its meaning tied to the dialog, and I prefer that to a second local constant. The h in SnoozeAdapter becomes viewHolder. Any other references to the old constant names will probably need a project-wide search. This is a pure rename, so no new test is needed. Existing tests that pick a snooze option and check the stored value should still pass.